The view binding classes in the mine module, such as StepLayoutBinding, implement an interface and use nullability annotations and a child-lookup helper whose names are unclear (c_2, m0_2, o0_2, d_2.a). Code that expects the standard AndroidX view binding type cannot accept these bindings. Lint and Kotlin callers also don't recognise the nullability, so they treat every field and parameter as having unknown nullability. The bindings should be written against the standard AndroidX view binding interface, lookup helper and nullability annotations. What each binding looks up, its null checks and its failure behaviour must not change.

Today StepLayoutBinding implements c_2 and marks every field, constructor parameter and return value with m0_2. The one optional argument, the parent in the three-argument inflate, is marked with o0_2. In bind, a labelled block named missingId runs 30 lookups through d_2.a(rootView, id). Each result except divider is cast to its widget type, and the block breaks out with the id of the first lookup that returns null. The private constructor only runs after every lookup succeeds. The three-argument inflate hands the parent to the inflater for layout params but never attaches through it. It attaches separately, so bind receives the inflated root and not the parent.

These names say nothing to a reader or to tools. From how they are used, m0_2 reads as non-null, o0_2 as nullable, c_2 as the binding contract with getRoot, and d_2.a as the child lookup. I am going by that usage, not by any knowledge of the types themselves. Neither lint nor Kotlin interop treats these annotations as nullability hints, and any API typed on the AndroidX ViewBinding cannot take these classes. The fix is to use the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

Keeping the unclear types and adding a bridge or subtype would leave two vocabularies side by side and would not help lint. Replacing d_2.a with rootView.findViewById would be a smaller dependency, but it probably differs slightly: findChildViewById, as I understand it, searches only the children of the root and not the root itself. The library helper is the one intended for this kind of class. So I map one to one: every m0_2 becomes NonNull, the single o0_2 on parent becomes Nullable, c_2 becomes ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById with the same arguments. The control flow of bind, the casts, the id order and the comments all stay as they are.

A few cases need care. getRoot overrides the interface method while returning ConstraintLayout. That should be a valid covariant override of ViewBinding.getRoot, but I will confirm it compiles. divider stays an uncast View, so any view type under step_divider is still accepted. A view of the wrong type under any other id still throws ClassCastException from its cast. fieldTitle still looks up R.id.label_title, the id that PagerLayoutBinding2 binds as labelOne. That id is not renamed here, so both bindings keep resolving it the same way. Longer lines from the wider call are acceptable; I will not reflow the logic to shorten them.

The same substitution applies to PagerLayoutBinding2, MineTabBinding, ProfileHeaderBinding3 and the other binding classes that import b.m0_2, b.o0_2, c1.c_2 and c1.d_2. When they are done, I need to search the project for any remaining reference to those four types. I also need to check that the module's build already has androidx.annotation and androidx.viewbinding on its classpath. If either is missing, I have to add it.

A test should confirm that a StepLayoutBinding is assignable to ViewBinding. It should check that bind on a fully populated step_layout returns a binding whose getRoot is the exact view passed in, with each field pointing at the view under its id. Removing one child, for example step_field_total, must still make bind fail, reporting that id rather than an earlier one. inflate with attachToParent true must add the root to the parent. inflate with a null parent and false must return an unattached root.